The email async Kafka producer is a shared Spring component, but it is not safe to call `sendMessage` from several threads at once. Its internal cache of producers can be corrupted under concurrent use. Concurrent sends must all succeed and all be delivered to their topic.

`EmailAsyncKafkaProducer` keeps a `HashMap<String, KafkaProducer<String, V>>` called `producers`. It probably fills this map lazily the first time a given key is used. The component is a Spring singleton, so request threads share that one map. A plain `HashMap` gives no guarantees under concurrent modification: two threads can race on insertion or resizing, and entries can be lost. Another risk is that extra `KafkaProducer` instances get created and never closed. I will switch the field and its constructor initialisation to `ConcurrentHashMap`. That keeps the same map-based design without a global lock. Adding `synchronized` around `sendMessage` would instead serialise every send.

The code that looks up or creates a producer still needs a check. It should be a single atomic step such as `computeIfAbsent`, not a separate get-then-put, so that a producer is built only once per key. The test should send several messages in parallel to the existing topic ("plain-text" sent from four threads). It should then assert that every response succeeds, that each response reports the right topic, and that exactly four "hello" records arrive. The existing byte-array send should keep working as before.